The binding classes in app.databinding2, among them CompanyDetailBinding, still carry a public constructor taking a DataBindingComponent and a root View. That constructor maps the layout's views into a fixed-size slot array and casts each slot by index. It is unused and brittle. I want these classes to stop exposing it, so the fragile index-based wiring goes away.

In CompanyDetailBinding the public constructor calls mapBindings with a slot count of 9. It then hands the result to a private constructor that casts indices 0, 1, 3, 4, 5, 6, 7 and 8 to LinearLayout, RecyclerView, SwipeRefreshLayout and AppCompatTextView. Slot 2 is filled but never read. After that it sets mDirtyFlags to -1L, clears the swipeRefreshLayout tag, registers the binding on the root under the dataBinding id key and calls invalidateAll. Every cast ties the class to the exact layout order, so any change to the layout risks a ClassCastException or a wrong view. The same pattern appears in SubscriptionExamBinding, ReferralPageBindingImpl, VideoAwarenessBinding, InstallmentPriceBinding and PaymentMethodItemBinding3.

I will remove both constructors and the DataBindingComponent import together in each of these classes. I will not fix up the indices, because it is simpler to drop the path entirely. The field-based constructor and onFieldChange stay as they are. Before I do this I still need to check that no caller, such as a mapper or factory, uses the two-argument constructor. Once I have checked, compiling the module is the main test. I also need to confirm that whatever creates these bindings now still sets up the dirty flags, the tags and the dataBinding key.